Tidy up small style problems in the Unity Android activity and its helper tools. Some getters store a value in a throwaway local only to return it on the next line. A local callback variable carries an `m` prefix that our convention reserves for fields. Behaviour must not change. This is a readability cleanup so the code is easier to scan and review.

In `UnityPlayerActivityExpand.onCreate`, the `UnityCallBackFunc` instance is held in a local named `mCallFunc`. Our convention uses the `m` prefix for member fields, so the name suggests this is instance state when it lives only for the duration of `onCreate`. Renaming it to `callFunc` fixes that. The rename touches only its declaration and the single use in `sdkBridge.init(this, ...)`, so nothing outside the method is affected.

`getCurrentLanguage` and `getCurrentLanguageUseResources` each assign to an intermediate local and then return it. I am collapsing each into a direct return of the same expression. The helper class `Tools` has the same pattern in `getCurrentLanguage`, `getAndroidVersion` and the reflective notch check, where the cast result of `method.invoke` can be returned directly. I am cleaning those in the same pass so the two files stay consistent.

None of this changes evaluation order, exception paths or returned values. The notch check still falls through to its catch block on any reflection failure. No new tests are needed. Existing callers, including the Unity-side C# that calls these methods by name, should behave identically because every public signature stays the same.